News response parsing decides whether to continue by checking if the text "total" appears anywhere in the serialized response. A stray "total" elsewhere lets parsing proceed and then fail, which leaves the news list null. Parsing should continue only when the value object itself carries a total. Otherwise the list should be empty.

Today, when json has "value", the guard serializes the whole response with toString and looks for the substring "total". If it is absent, newsList becomes an empty ArrayList and parse returns. The check is too loose. "total" could appear in a news item's text, in another key, or nested somewhere unrelated. Parsing then moves on to value.getInt("total"), which sits outside the per-item catch, so it throws and newsList stays null. It also assumes "value" is an object.

I'll guard structurally instead. If optJSONObject("value") is null, or the value object has no "total" key, I set the empty list and return. This also covers a "value" that is not an object. A total that is present but not an int, or a missing t_news, can still throw, so I'll reword the existing comment to say "a bad total". Tests should cover three cases: "total" appearing only inside item text gives an empty list, not null; a non-object value gives an empty list; a proper total parses as before.